The preference write helpers in Prefs carry an unclear "2" suffix (putInt2, putLong2, putString2, putBoolean2), and their value parameter is named defValue as if it were a fallback for a read. That misleads anyone calling them. They should have plain names matching their getters, with a parameter that says it is the value being stored. Every caller, tests included, must keep working unchanged in behaviour.

Each of the four put helpers checks that the key is not empty with TextUtils.isEmpty, opens an editor on prefs, writes the value, and calls apply. What is wrong is only the naming. The "2" suffix has no clear meaning. The parameter name defValue suggests a default for a lookup, but it is the value actually written. setPushNotifEnabled has the same problem: its parameter is called default_value and its javadoc @param names that too, though it is just the new on/off state. I am renaming the helpers to putInt, putLong, putString and putBoolean so they pair with getInt and the other getters. The parameter becomes value, and in setPushNotifEnabled it becomes enabled. I am keeping the empty-key no-op and the apply-based writes exactly as they are, so the javadoc about empty or null keys still holds.

There are no overloads with these exact signatures among the lines I am touching, but I still need to check that nothing else in Prefs already declares putInt(String, int) or similar. Every call site has to move to the new names. That includes LocaleHelper, PushManager, TabCounter and the two switch listeners, plus MainPageActivityTest, UserCenterActivityTest, VideoCacheManagerTest and DMServiceTest. I will also search the rest of the project for any remaining *2 callers. The existing tests already exercise the renamed putBoolean helper, so having them compile and pass again is enough. They confirm that stored booleans are read back by the cache, save and push settings.